The cart screen tests do not cover the cart health feature as an assisted (impersonated) session sees it. When the cart health flags are on, the cart shows a health widget with the featured-product share. An agent can open the "Improve cart health" sheet, add a recommended featured product with a chosen quantity, and the widget should then show the cart's new health. None of this flow is tested today, so a regression in the sheet, the quantity picker, the add call or the widget refresh would go unnoticed. A test for the full flow is wanted.

The cart screen test class already drives V2CartActivity through a mock server. It answers "cart/refresh" with a canned CART JSON and asserts on what the screen shows and on where navigation goes, as in the offer-products test just above. That JSON has no cart health fields, so the cart health widget never has anything to show. Both the flags that gate it and the impersonation state are left at their defaults, so nothing in the current tests reaches the health widget or its bottom sheet.

To reach the feature I need three things. The two remote config flags, "ss_cart_health" and "ss_cart_health_improve_health_cta", must both be enabled. I set them through FirebaseRemoteConfig defaults, because that is the cheapest hook available in Robolectric. The session also has to look impersonated, which means setting the impersonated-user boolean in NKUtils.getImpersonationPrefs. And the cart answer has to carry health data. Rather than writing a second full cart fixture, I add a small helper, healthCart. It splices the healthBuckets (Poor 0–40, Average 40–70, Good 70–100), featuredSkuSubTotal, featuredSkuSharePercentage and cartHealth into CART after "itemCount":1. It also adds deltaCartSubTotalMinTotalOrderAmount to cartTotal. That keeps the fixture in one place, and the share and health label become parameters, so the same helper gives the before state (50, Average) and the after state (80, Good).

The recommended products come from "products/reco/widget", so I answer it with three saleable products that each allow up to 3. I also have to call AppApiClient.pointAt(app, server.server). This probably means the reco and add calls go through a different client than the cart refresh does, so the test must redirect it as well. This is an inference that I still need to confirm. "item/add/refresh" returns the Good cart.

The flow has one timing wrinkle. The sheet opens by itself the first time the cart is shown, so I fetch it by the tag "CartHealthBottomSheetFragment", close it with ivClose, and reopen it through the "Improve cart health" text. That exercises the agent's real path and not only the auto-open. In the sheet I find "Rose Face Wash", take its parent row and tap btn_plus_icon. A popup of quantities appears, and I assert it lists exactly "1", "2" and "3", which matches max_allowed_qty. Tapping "1" should fire the add request. I wait for it with server.await, then check the request body contains "701", so the right product was added.

The end state to pin down is the widget. Before the add it shows "Average" and "50% of your cart". After it, it shows "Good" and "80% of your cart", which proves the screen re-renders from the add response and does not keep stale health data. The settle calls give the dialog and popup animations time to finish between steps.

Because remote config defaults and the prefs are process-wide state, the test has to restore them in a finally block. It resets both flags to "{}" and sets the impersonated flag back to false, so later tests in the class keep their current behavior. I import FirebaseApp, FirebaseRemoteConfig, AppApiClient, HashMap and Map. No production code needs changing for this.